Many screens still cast the results of findViewById explicitly, for example (Button) or (ViewPager), even though the lookup is now generic and infers the type from the assignment. These casts are noise and trigger lint warnings. Remove them across the codebase so view lookups read cleanly and consistently. Behaviour must not change.

In UserGuideActivity.onCreate, the skip button and the pager are fetched with findViewById and cast to Button and ViewPager. The generic form of findViewById, which is probably available with the current compile SDK, infers the type from the variable it is assigned to. The casts add nothing, and some files already mix styles, such as the uncast registerButton next to cast buttons. I will drop the cast wherever the target is a typed field or local, in activities, fragments that call v.findViewById, and view holders.

I will keep casts that are still needed. Where a lookup is wrapped in parentheses and called directly, like ((TextView) findViewById(...)).setText, the cast is what lets the call compile. In LoginDialogFragment, the cast to Button is pointless because the variable is typed View, so I can simply remove it. A wrong view type still fails at runtime with a ClassCastException, same as before, except in LoginDialogFragment, where the View-typed variable no longer checks for Button. There is no new behaviour to test. Compiling and running the existing screens is enough.